The shared entity list type has inconsistent names for the same operations. Some callers start a walk with `sort()`, others with `reset()`, and insertion is called `append`. The name `sort()` suggests the list gets reordered, which misleads anyone reading the picking and pathing code. I want one clear, consistent set of names, with no change in behaviour.

In `UnitActor`, the pathing search calls `sortedObjectList.sort()` before `first()`, and the touch-picking code calls `specialObjectList.sort()` in the same spot. Elsewhere, callers of `objectList` use `reset()` before `first()`/`next()`. Both calls look like they just move the iteration cursor back to the start. `ObjectManager` appears to keep these lists ordered at insertion time: it loops to find a slot and returns early, and falls back to `append` at the end. So `sort()` probably does no reordering. I still need to confirm that in the list class before I treat the two calls as the same.

I'll rename the cursor reset to one name and use `add` for insertion, then update every caller. That includes `HudController`, `LayoutLoader` and `ObjectManager`, plus any other files that use these methods. I'm not keeping the old names as aliases, because that would keep the confusion alive. The comment saying the list "is sorted before walking it" needs another look, since the ordering comes from insertion.

Tests should check three things:
- A walk starting after the reset visits entities in the same order as before.
- The first entity that passes the filter is still the one picked.
- `LayoutLoader`'s back-to-back walks, one to count and one to collect, each start from the beginning.